The transport panel no longer fits the metronome panel it hosts. Its control names for the root view, the tempo and volume step buttons, the tempo readout and the toggle for parameter 2005 no longer match the metronome panel's names, which other panels already use. Parameter 2005, the keyboard lock, is also handled as if it were a play toggle. Separately, stopping the transport panel leaves it receiving engine tick callbacks. The panel should work with the metronome controls as they are now named, treat 2005 as the lock, and stop receiving ticks once stopped.

Right now the transport panel builds a KeyboardPanel and a MetronomePanel, then adds `controls.panelView` to itself. In its listener callbacks it works against `playButton`, `stopButton`, `leftButton`, `rightButton`, `volumeUpButton` and `volumeDownButton`. The metronome panel now exposes its container as `root` and its step buttons as `plusButton`, `minusButton`, `volumePlusButton` and `volumeMinusButton`. InstrumentPanel2 has already moved to `root` on its own hosted panel. So this class has to follow the same names, or it stops lining up with the panel it drives.

I could leave the old field names on MetronomePanel as aliases so that this file compiles unchanged. I'm not doing that. It would leave two names for each control, and the other panels have already settled on the new ones. The mapping is mostly one to one. `leftButton` becomes `plusButton`, `rightButton` becomes `minusButton`, the volume up and down buttons become volume plus and minus, and `panelView` becomes `root`.

Parameter 2005 needs more care. Today both `onParamChanged` and `onControlClick` bind it to `playButton`, and the comment describes it as toggling play. The parameter behaves as the keyboard lock, so I'm rewiring both paths to `lockButton`: the echo of the engine's value and the (value + 1) % 2 toggle on click. The control that shows the state should be the same one that sets it. MetronomePanel still has a `playButton` with its own play on/off images, and it should no longer be confused with 2005. I still need to confirm that `lockButton` exists on MetronomePanel under that name. The control that `stopButton` used to point at becomes `tempoLabel`. It keeps the same press feedback: value 1 on action 0 and value 0 on action 1.

The touch logic itself stays the same. Plus sets `leftDirection` to 1 and minus sets it to -1, with both resetting it to 0 on release. So minus still steps the tempo through `leftDirection`, and the comment now says "minus" rather than "right". Volume plus and minus drive `rightDirection` the same way. I'm only renaming here, not re-mapping directions, so the tick-driven stepping probably behaves as before.

The second fix is in `stop()`. It removes the panel as an EngineWrapperListener, unregisters it from the controller and detaches the keyboard. It never removes the panel as a tick listener, so the engine keeps calling into a stopped panel and probably keeps it alive. I'll call `removeTickListener` with an explicit `(TickListener)` cast, matching the existing `(EngineWrapperListener)` cast, since the panel implements both interfaces. I need to check where the tick listener is registered and that the engine method has this name. Other callers that set up MetronomePanel or RecorderPanel may also need the same renames. The MetronomePanel setters are moving to `setFaceImage`, but this class doesn't call them.

A test should check several behaviours. Clicking `lockButton` sends parameter 2005 as 1 when the button reads 0, and as 0 when it reads 1. A 2005 change from the engine updates `lockButton` and not `playButton`. A down event on plus or minus sets `leftDirection` to 1 or -1, and an up event resets it to 0. Volume plus and minus do the same with `rightDirection`. A down event on `tempoLabel` shows pressed, and an up event releases it. After `stop()`, ticks no longer reach the panel.